The Hilt component classes in com.lanvolix.anixartd no longer match the Dagger Hilt library the project now uses. They still refer to entry-point interfaces nested inside ActivityRetainedComponentManager, which that version exposes differently. The generated components must compile and wire activity-retained lifecycle and builder access again.

Right now App_HiltComponents$ActivityRetainedC implements ActivityComponentManager.ActivityComponentBuilderEntryPoint plus ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. App_HiltComponents$SingletonC does the same with ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The newer Hilt library probably no longer offers these nested interfaces to generated code. Instead it uses top-level wrapper interfaces in dagger.hilt.android.internal.managers, so the current references no longer resolve. I point both components at HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and I swap the imports to match. I leave ActivityComponentBuilderEntryPoint, ServiceComponentManager and FragmentGetContextFix as they are.

I prefer this over pinning the old library version, because the rest of the generated graph is probably meant for the new one. Other generated classes, such as the component implementations and the generated injectors, still need a look for the same nested names. A test should build the app and confirm that an activity gets ViewModels through the activity-retained component without an entry-point cast failure.